The view model definitions in the DI layer import packages that do not match the rest of the code: `definition.ParameterResolver` and a bare `parameter.DefinitionParameters`. They also fetch the Application through an unclear `OooO0OO(null, Application::class, null)` call. They should use the standard Koin imports and the normal lookup style, so the code reads clearly and stays consistent across factories.

`PhoneBundleViewModelDefinition` imports `ParameterResolver` from `definition` and `DefinitionParameters` from `parameter`. The sibling factories use `resolver.ParamResolver` and a `parameters.ParamsHolder` type, so the resolver and the parameter type are reached through mismatched names. To get the Application it calls `p1.OooO0OO<Application>(null, Application::class, null)`. That method name is unclear and passes two explicit nulls, which are probably a qualifier and a parameters argument. I want one resolver, `resolver.ParameterResolver`, everywhere. `DefinitionParameters` should come from `org.koin.core.parameter`. The Application should be fetched with `p1.get<Application>(Application::class)`.

Bundle resolution keeps the same keys and arguments, and the cast to Bundle still throws on null or a wrong type. Other definitions and factories need the same switch. That includes aliasing `DefinitionParameters as ParamsHolder` where they use that name, and converting the MyApi lookup. I still need to confirm that `get(KClass)` with no qualifier resolves the same binding the null-qualifier call did. A test should build each view model from a scope holding an Application and check that it receives that instance plus the resolved Bundle.